The about-us dialog, like the app's other dialogs, extends a base class `c` from the package `e.j.a`, and it overrides methods with unclear one- and two-letter names such as `a`, `c`, `e0`, `k` and `c0`. Nobody can tell which lifecycle callback or helper each one is, so the dialog is hard to read and risky to change. The about-us, contact-us, please-vote and credential dialogs should be ordinary AndroidX dialog fragments with their usual, recognisable callbacks. Buttons, links, animations, fonts and the email fallback should keep working exactly as they do today.

AboutUsDialog extends `c` and does its work in an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the about-us layout. Through `e0()` it requests no title, sets the content view, makes a touch outside cancel the dialog, and widens the window to MATCH_PARENT. It starts three animations loaded with `k()` as the context, and it applies the FontManager typeface to the three buttons. A second override, `c(Bundle)`, only calls its super. In onClick, the back button calls `c0()`, and the Instagram, Twitter and mail cases launch intents through `a(intent)` or `k().startActivity`. The subject line uses `a(R.string.app_name)`. From their signatures and how they are used, `a(...)` returning a View looks like onCreateView, `c(Bundle)` like onCreate, `e0()` like getDialog, `k()` like getContext, `c0()` like dismiss, `a(Intent)` like startActivity and `a(int)` like getString. The names themselves don't say so, and that is the problem.

The clean fix is to extend `androidx.fragment.app.DialogFragment` directly and rename each override and call to its standard name. I prefer this to adding comments or a thin wrapper around `c`. With the standard names, the compiler checks the @Override against a documented API, and the next reader needs no mapping. The other dialogs in the package follow the same pattern, so ContactUsDialog, PleaseVoteDialog and CredentialDialog get the same treatment. ContactUsDialog also calls `b(1, ...)` in onCreate, which becomes `setStyle(STYLE_NO_TITLE, ...)`, and its `d()` calls become `getActivity()`.

I keep the behaviour and ordering as they are. The no-title window feature is still requested before setContentView, because the framework throws otherwise. The width is still widened after the content is set. The single Animation instance is still shared across views so they move in step. The Instagram case still pins `com.instagram.android` and falls back to the web profile URL when `isIntentResolvable` says no. The Twitter case still relies on getPackageInfo throwing to choose the web URL. The mail case still starts the activity from the context and still does nothing when no email app resolves. I deliberately leave that last case on `getContext().startActivity` rather than switching it to the fragment's startActivity, so this stays a pure rename.

On edge cases, getDialog() is non-null in onCreateView only when the fragment is shown as a dialog, which is how these classes are meant to be used. getContext() in onClick is safe while the dialog is attached, which it must be for a button to be tapped. Neither assumption is new, since the current calls rely on the same things.

Beyond these four classes, whatever code shows the dialogs probably passes a fragment manager. That code has to hand over an AndroidX FragmentManager, so the call sites still need a look. The build also probably needs the androidx.fragment dependency declared if it isn't already. PleaseVoteDialog's doc comment mentions `c(Bundle)` and should say onCreate instead.

A test should show AboutUsDialog through a FragmentManager in an instrumented test. It should check that the dialog has no title, fills the screen width and cancels on an outside touch, and that the back button dismisses it. With Espresso Intents, it should check that Instagram fires the package-pinned intent when resolvable and the plain profile URL otherwise, that Twitter falls back to the https profile when the app is absent, and that the mail intent carries the recipient and a subject built from the app_name string. Similar checks on ContactUsDialog's no-title style would confirm that setStyle still takes effect.